When the face feature store runs in database mode 1 and writing a new feature record to the face search database fails, the in-memory lists are still updated as if the write worked. The call reports failure (-4 in the first path), yet the feature is now searchable in memory while absent from the database, so memory and storage drift apart until the next reload. Both registration paths should leave the in-memory state untouched when the database insert fails, so that what is matched always mirrors what is persisted.

Two places in this class register a feature under dbMode 1. One builds a FeatureInfoItem2 from an extracted feature's bytes, and the other builds it from raw featureData. Each stores ret from insertFeatureInfos2 and then unconditionally appends the item to featureItems, appends a fresh native StFaceFeature to featureList, and rebuilds featureArray. The existing comment in the first path even states that the lists are updated even when the insert fails and the call then returns -4. That is the mismatch: a caller sees a failure while the in-memory matcher already holds the feature.

The fix is to wrap the three in-memory updates in a check on ret in both places, and to rewrite the comment to match. I am not adding a rollback, because nothing is added to memory before the insert, so gating is enough. A side benefit is that on failure no native StFaceFeature gets created from the bytes, so no orphaned native object remains in featureList. The else branch for other modes sets ret to true and adds directly, and I leave it alone. The return-code handling after the block, which turns a false ret into -4, probably needs no change, but I will check that it still reads ret the same way.

A test should force insertFeatureInfos2 to return false in dbMode 1 and check that featureItems, featureList and featureArray keep their previous sizes and that the call returns the failure code. A second test should check that a successful insert still adds to all three and keeps featureArray the same length as featureList. Both registration entry points need this coverage.